Some test comments carry leftover internal tags such as "J19" and "J43" in front of their descriptions. The tags mean nothing to a reader and clutter the docs. The comments should read as plain descriptions of what each test checks, with the behaviour left untouched.

In CityTripTest, the class KDoc begins with "J19" and an inline comment in the trip test begins with "J43:". The rest of each comment already explains the scenario on its own: an intercity trip with several passengers, and a pickup and end marker per passenger. The prefixes look like references to some external checklist, but their meaning is unclear and nothing in the code uses them. I will drop the tags and capitalise the first word so each comment still reads as a sentence. I am not rewording them further, because the descriptions are already accurate.

Only comments change, so the assertions on the line, tags, currentOrderId and marker positions stay exactly as they are. No new test is needed; the existing tests should simply still pass. Other test files probably carry the same kind of prefix, so I should search for that pattern across the test sources and clean them up the same way for consistency.